The events notifier still uses the deprecated Kotlin String.toLowerCase(Locale) calls. These produce deprecation warnings as the project moves to a newer Kotlin and RxJava 3. The analytics payload values must stay exactly the same: fixed English-locale lowercasing, so a Turkish device still sends a dotted "i".

Right now ApplicationEventsNotifier builds two EventBusPayloads. One is for the game mode card, with "destination" set to the lowercased eventId. The other is for the placement navigation card, with "source_name" set to the lowercased eventName. Both lowercase through the deprecated toLowerCase(Locale.ENGLISH). The deeplink goes through untouched, and sourceBadge is reduced to whether it is non-zero. The same cleanup is happening in other modules, where toUpperCase becomes uppercase while each keeps its explicit locale.

The fix is to use lowercase(Locale.ENGLISH) in both places. I keep the explicit locale rather than calling the locale-free lowercase(). The English locale is what the comment promises, and keeping it means behaviour does not change. Nothing else in the file needs to move. A test should pin down that a name with "I" under a Turkish default locale still produces a dotted "i", and that the deeplink value keeps its original case.